When the collage screen opens without any photo paths, it is meant to fill the layout with the app's own built-in pictures. Today no pieces appear in that case, and the puzzle view stays empty. The fallback should put bundled pictures into the layout's areas, up to the number of areas it has.

loadPhotoFromRes builds its list of resource ids as the plain integers 0 through 8. Those are not real drawable ids, so decoding them probably fails or gives nothing, and no bitmaps reach the puzzle view. The rest of the method already does the right thing. It caps count at the layout's areaCount, and the comment says at most nine loads. So I only need to replace the placeholder ids with R.drawable.shape1 through shape9. That keeps nine entries, and the size logic and the cap stay the same. I still need to check that those nine drawables exist in the resources and decode as bitmaps, and whether the decode path copes if one of them is a vector drawable.

The test should open ProcessActivity with the same intent but with Constant.PHOTO_PATH removed. It should then wait until the SquarePuzzleView has exactly two pieces, which is the two-area layout the photo path already uses. That pins down that the cap by area count still holds.